When a scale handle is locked to a point, it looks the same as any ordinary scale handle, so users can't tell it is locked. Locked line ends already show the magnetic marks. A locked scale handle should show them too, in both the normal and pressed states.

Today HandleBitmaps only gives out the plain scale icons. getScalePressed loads this.scalePressed through loadBitmap, and I assume getScaleNormal works the same way. No accessor exists for a scale handle that is locked to a point, so a drawing caller has nothing to ask for. Locked line ends already use the magnetic marks, and the locked scale handle should match them.

I'll add a normal and a pressed getter for the locked state. They won't go through a per-instance field and loadBitmap. Instead they pull ScaleHandleType.IMG_MAGNETIC_NORMAL and GUIDE_MAGNETIC_PRESSED straight from ThemeBitmapManager's shared instance, because the magnetic marks are the same art whatever the handle set. That means importing ScaleHandleType. The pressed getter draws on a guide constant and the normal one on an image constant, which is worth checking against how line ends choose theirs. The overlay code that draws scale handles probably still has to pick these getters when a handle is locked. A test should check that the locked getters return the magnetic bitmaps and that the unlocked scale getters still return the plain ones.